The search screen's edit sheet reaches the entry add/edit screen through a by-name lookup rather than a direct call. This happens because that screen was not compiled together with this code. Now that it can be, the sheet should call EntryScreen directly, so the compiler checks the call and a renamed or mismatched signature fails at build time.

EditSheets.EditTransactionSheet now passes its arguments to ComposableCalls.call with the strings "EntryScreenComponents" and "EntryScreen". The reason is that the screen's file was pending. The class comment still says so. Since EntryScreenComponents is in the build now, the lookup only loses type checking and hides mistakes until runtime. I am replacing it with a direct EntryScreenComponents.EntryScreen call. I also considered keeping the reflective path behind a flag, but that keeps the same blind spot, and the other restart classes that call EntryScreenComponents are moving to direct calls in the same pass.

The parameters here are typed loosely: EditorHost, Callback1, and Object. So I cast to what EntryScreen declares: SettingsViewModel, kz1 for both callbacks, EntryCallback, and un0 for the composer. A wrong runtime type will now throw ClassCastException at the call, so whether callers really pass those types still needs a look. The changed and defaults values pass through unchanged. I am also dropping the stale pending note from the comment. A test should open the edit sheet from search and confirm EntryScreen renders, dismisses, and reports deletion.